The home screen fragment carries clutter that makes it harder to read and maintain. Some local variables are assigned and never read, such as a count of recent songs in the section-visibility method, and a few section and label views bound during setup. Several objects are stored in a local only to be used once on the next line: the horizontal layout managers for each row, an intent for opening offline music, and the host activity for the sleep timer. I want this tidied so the code says only what it does, with no change to what users see or how any screen behaves.

The fragment's view setup configures eight horizontal rows: banner, artists, albums, songs, recent, playlists, latest and DJ songs. Each row builds a LinearLayoutManager with RecyclerView.HORIZONTAL and reverse set to false, keeps it in a named local, and hands it straight to setLayoutManager. Nothing reads those locals afterward. Each row then gets a DefaultItemAnimator and setHasFixedSize(true). I want that configuration to stay exactly as it is. I only want the manager passed in directly, so each row reads as one recycler with a list of settings.

Elsewhere the method binds views into locals that are never used. latestSection comes from ll_latest, djSection from ll_djsong, and recentAllLabel from tv_home_recent_all. The fields next to them, recentSection, playlistSection, bannerSection and the other labels, are real fields used later. These three exist only inside the method. Before dropping them I confirm that no later code in the same method reads them. If the only trace left is a findViewById call with no side effect, dropping it changes nothing. The same holds for updateSectionVisibility. It computes recent from recentSongs.size() and never uses it, because the comment says the recent section is always hidden and the code sets recentSection to GONE no matter how many songs there are. Calling size() on a list has no side effect, so the line can simply go. The visibility logic after it, starting with the playlists.size() == 0 check, stays as it is.

Two click listeners follow the same pattern. The local-all button puts an Intent for OfflineMusicActivity into a local called themeIntent, an unclear name since the intent has nothing to do with themes, and then starts it. Passing the intent straight to startActivity removes the misleading name. The sleep-timer listener casts getActivity() to MainActivity, stores the result, and calls startSleepTimer. Putting the cast inline keeps the same evaluation order and the same failures: a ClassCastException if the host is some other activity, or a NullPointerException if getActivity() returns null. The comment about the cast is still accurate, so I keep it. I keep this work to cleanup and leave any change in behavior for a separate decision.

I considered going further. The eight row blocks are nearly identical, and a helper that takes a recycler and applies all three settings would cut the repetition. I'm holding back because that adds a new method and changes the code's structure rather than just trimming it. The request is to remove noise without changing behavior. Inlining is a purely local edit that is easy to check by reading, while a helper is better judged as its own change. The related fragments are getting the same kind of tidy-up, such as dropping redundant casts on findViewById and inlining single-use layout managers and handlers, so this file follows that style.

Once the three view locals are gone, LinearLayout or TextView imports may be left unused if nothing else in the file uses those types. I check that before touching imports, and since the fields are probably typed with them, the imports likely stay.

No behavior should move, so tests should confirm equivalence rather than new features. The home screen should still lay out every row horizontally and in forward order. The recent section should stay hidden no matter how many recent songs exist. The local-all button should still open OfflineMusicActivity. The sleep-timer button should still call startSleepTimer on the host MainActivity. A successful build plus a manual or instrumented pass over these paths should be enough.